The arbitration fee calculator screen misbehaves in a few ways. Tapping calculate before choosing an arbitration agency still fires the request. Network requests keep running after the user resets the form or leaves the screen. A malformed server response fails silently. The wanted outcome: prompt the user to pick an agency, drop stale requests, and show a visible error when parsing fails.

Today the compute button's click handler calls Compute(Cases, agency, type) whenever isChoice is true, even if agency is still null. It then immediately flips the button to yellow "重置" and sets isChoice to false, so an empty request goes out and the UI claims a result is pending. I'll guard that branch: if agency is null, show a centered toast "请选择仲裁机构" and break before anything changes, so the button stays in compute mode. In the reset branch the form is cleared, but a response that arrives late could overwrite the fields with old numbers. Tagging the compute request with the activity and calling requestQueue.cancelAll(this) on reset drops it. The "this" in the click handler should be the activity, since the class implements View.OnClickListener, but that is worth confirming. I'll also stop the queue in onDestroy so callbacks don't run against a dead activity. Stopping is coarser than cancelling by tag, but it is enough at teardown. The ArbitrationData request stays untagged, so reset doesn't cancel it.

Both JSON parse paths only print the stack trace today. I'll add ErrorUtils.ErrorToast with the exception text so the failure is visible. Tests should check that tapping compute without an agency sends no request and keeps the button in compute mode, and that resetting mid-request leaves the fields at "0元".